PureModelCategory imports `a_2` from `io.reactivex.disposables`, but RxJava 2 has no class by that name. The file fails to compile. It should use the real RxJava composite container for its subscriptions, so the class builds and its disposables can be collected and released together.

Right now the `mDisposables` field is typed as `a_2` and built with `new a_2()`, and the import points at `io.reactivex.disposables.a_2`. That package in RxJava 2 offers `CompositeDisposable`, `Disposable`, `Disposables` and the like, but nothing called `a_2`. The name is unclear and can't resolve, so the class won't compile. The field is probably there to gather subscriptions from the `Observable` chains so they can be disposed as a group. That is exactly what `CompositeDisposable` does, with the usual `add`, `clear` and `dispose` methods.

The fix is to switch the import, the field type and the constructor call to `CompositeDisposable`. I don't want to add a local wrapper class named `a_2`, since that would only hide the problem. I still need to check that the other uses of `mDisposables` in the file call methods that `CompositeDisposable` actually has. A compile check is the main test. Beyond that, a test could confirm that disposing the category disposes the subscriptions it collected.